Opening the online sales query screen without intent extras, for example from the menu instead of another screen, crashes when the user runs the query. It should open the result screen anyway, with no origin activity and no client.

Today, when the query is triggered, the code reads the origin activity name with getIntent().getExtras().getString("consulta_activity"). It does this twice: once to put it on the ConsultaOnLineView intent, and once as the argument to cnsControle.gerar. If the screen was launched without extras, getExtras() returns null and that dereference throws a NullPointerException. The client is already read with getSerializableExtra, which simply yields null. I'll read the name with getStringExtra("consulta_activity") in both places so a missing value becomes null instead of a crash. I'm choosing that over guarding with an if, because it matches how the client is read.

The first read sits outside the try, so its exception reaches nothing there. The second sits inside the try and is caught by the catch (Exception ex) that logs. I still need to check that gerar and ConsultaOnLineView handle a null origin name. A Robolectric test should start the activity with no extras, trigger the query, and check that ConsultaOnLineView is started.